The device object the app builds at startup cannot encrypt anything itself. The only crypt, keyed by the package name, goes into the key-value store and is lost after that. Code that needs to encrypt a payload for the device, probably the GraphQL and OTP flows, has no consistent way to do it. The device should encrypt with that same crypt.

Today the initializer resolves the application context and creates an AESCrypt from the package name inline, inside the KeyValueStorageImpl constructor call. It then builds the Device from UserPreferences and a Database wrapping that storage. Nothing keeps the crypt, so the Device cannot offer encryption. I could have Device build its own AESCrypt, or dig the instance back out of the storage. The first duplicates the package-name keying and could drift. The second depends on storage internals. Instead I create the crypt once in the initializer, pass that one instance to both the storage and a new three-argument Device constructor, and keep storage otherwise unchanged.

On the Device side the crypt field has a type named ArrayRes, which is unclear. AESCrypt probably fits it, but I need to confirm that it compiles. The two-argument constructor stays and passes null, so encryption returns null for devices built without a crypt. Callers must handle that null. A test should pin that a device from the initializer returns a non-null encrypted value, while stored keys still round-trip.